Screens across the app show their "loading / please wait" spinner through several different LoadingDialog classes from different packages, so the spinner looks and behaves inconsistently. The registration summary submit should use the same single app-wide progress dialog as the rewards, wallet and photo screens.

Today, when canSubmit() passes and super.handleSubmit(paramView) returns false, RegistrationSummaryActivity builds a LoadingDialog from lib.core.app.widget.dialog. It passes the loading title, the please-wait message and two false flags, and stores the result in loadingDialog. Other screens do the same with LoadingDialog classes from ui.dialog, dialog and com.calberel.android.cui.model. I am moving all of them to com.veltatia.mobile.walgreen.app.model.WalgreenProgressDialog, which takes the same five-argument constructor. Swapping the import and the constructor call is enough here. I am not adding a wrapper, because every caller already matches that signature.

The loadingDialog field is declared outside this class, probably in BaseRegistrationActivity. I still need to check that its type accepts a WalgreenProgressDialog, and change the declaration if it does not. Dismiss and show calls there also need a look. The control flow stays as it is: nothing is shown when canSubmit() fails or when the super call returns true. A test should confirm that a submit on this path shows the shared dialog with the loading title and please-wait text, and that its two false flags, probably the cancel options, behave as they did before.